When another app asks our editor to process a video, the result should go back to that app when the share screen finishes or the user backs out. Today the share screen checks a different "is there an external requester?" condition in each place and calls a different clean-up step each time. So the requester may never hear about the export or the cancellation, and the request may never be cleared. I want one consistent hand-back: a finished export returns the output path with status 1, and backing out returns status 0. After either, the request is forgotten.

Right now ShareActivity decides whether an outside app is waiting by checking four different fields on VideoEditorApplication. The quick-export success path checks `thirdPartyRequest`, the main export callback checks `externalCaller`, the draft-export path checks `exportResultTarget`, and `onBackPressed` checks `exportTask`. Clean-up is just as scattered: `finishCaller`, `release`, `cancelExport` plus `clearExportNotification`. Nothing suggests these are four separate concepts. They are all the same question: did a third-party app hand us an edit request that expects a result? The application object is getting one place for that request, `thirdPartEditBundle`, and ExportNotifier is being written around it, with `sendResult` to broadcast back and `clear` to null the field.

So every branch in this activity should test `thirdPartEditBundle != null`. Success paths call `sendResult(..., outputPath, 1, "video export ok")`, and then `clear(context)` after `finish()`. I could keep the older names as aliases, but that keeps four meanings alive for one fact. TrimQuickActivity is moving to the same field and calls too, so aligning here keeps both screens in step.

`onBackPressed` needs the most care. Today it reads as "cancel an active export task", but what the requester needs is to be told the user gave up. It should send status 0 with a null path and the message "video export cancel", then finish and clear. Its comment about cancelling an export task and clearing a notification will no longer describe the branch. Order matters everywhere: `sendResult` reads the bundle, so it must run before `clear` empties it. `sendResult` returns quietly when there is no bundle or no result action, so a request without a callback action just closes the screen. The draft-export branch keeps whatever it already does after sending, and I should check that it clears as well.

A test should set a bundle containing a back-result action and a package name, then drive each path. It should assert that exactly one broadcast goes to that package with the right path, status and message, and with any extra bundle passed through unchanged. It should also assert that the field is null afterwards. A second case, with no bundle, should show the normal scan-and-share flow still runs.